After signing in through the browser, the OAuth return link should bring the user back to the Luma window that is already open. It should not launch a fresh copy of the app. The cloud sign-in test currently only checks that the page says "Listo". It should also confirm where that redirect lands.

The helper in CloudJobsTest types an address, taps "Continuar", and asserts only that the browser page starts with "Listo" before checking "Cuenta añadida". Nothing verifies what the com.example.luma://oauth redirect resolves to. A return that starts a second MainActivity would still pass, and it would leave the user with two stacked copies of the app and the account possibly added in the wrong one. I want the test to capture the page text once and assert both its start and its tail. The tail should say that the redirect goes to MainActivity, named through MainActivity.class.getName() so a rename stays in sync, and that it is the instance that was already open.

To make that assertion meaningful, the Driver's browser description probably has to report the target activity and whether it was reused. The manifest's launch mode or the intent flags for the redirect may also need a look.